FilterObject stores its icon as a String, but the filter list works with Android drawable resource ids, which are ints. There is also no convenient way to create a filter entry in one step. Filter entries should carry an int icon id and be constructible directly from their name, selection state, icon and icon-use flag.

Right now FilterObject has private fields Name, IsSelected, IsUseIcon and a String DrawableID, with getters only and no explicit constructor. A string can't be passed to anything that expects a drawable resource id without parsing or a lookup. Callers would also have to set the private fields some other way, perhaps through reflection or deserialization. I'll make DrawableID an int and make getDrawableID return int. I'll add a four-argument constructor taking name, isSelected, drawableID and isUseIcon. I'm keeping an explicit no-arg constructor so anything that relies on it, such as a JSON mapper, keeps working.

The same String-to-int fix is going into ProductType and MapAction, so the model classes stay consistent. Every caller of getDrawableID on FilterObject still needs a check, since any that treated the value as a string will break. A test should build a FilterObject with the constructor and check that each getter returns the value it was given. In particular, the int drawable id should come back unchanged.